The button color presets describe their five colors with state-based names: fill, default text, pressed fill, pressed text and disabled text. The button components do not read them that way. They use the slots as a container color, a text color, a sub text color and two outlined text colors, so anyone tuning a preset has to guess which slot affects what. The button components also fetch colors through a separate getter instead of the enum's own conversion. The presets should name each color by the role it plays, with every current color value kept exactly as it is.

Each entry of ButtonColorType overrides toButtonColors() and builds a ButtonColors from fillColor, defaultTextColor, pressedFillColor, pressedTextColor and disabledTextColor. The KDoc matches those names. For the tinted styles it says the pressed state swaps to the subtle container with tinted content, and that disabled text keeps the tint. For COMMUNITY it says the pressed state reverses the default pair. Those comments describe a press-and-disable model that does not fit how the slots are meant to be used. Meanwhile BottomButtonUnitComponent, ButtonChipUnitComponent and ButtonUnitComponent call type.getButtonColors() rather than the toButtonColors() that every entry overrides.

The real trouble is naming. The five slots are really a container color, a main text color, a sub text color, and the text and sub text colors for the outlined variant. So I'm renaming the constructor arguments to containerColor, textColor, subTextColor, outlinedTextColor and outlinedSubTextColor. The mapping is positional: fill becomes container, default text becomes text, pressed fill becomes sub text, pressed text becomes outlined text, and disabled text becomes outlined sub text. Every token and literal stays the same. That includes Color(0xFFFEE500) with Color.Black, and SemanticColorToken.Content.Neutral.inverse, in the yellow entry.

I could keep the old names and only rewrite the KDoc, but then every reader of ButtonColors still sees "pressed" and "disabled" and assumes state handling. Adding a second set of fields next to the old ones would mean two names for one thing. A clean rename keeps a single vocabulary. The ButtonColors class itself probably has to change its property names to match, and I still need to check that file and every read of the old properties inside the components.

Some values look odd under the new names, and I'm keeping them anyway. In PLASTIC_SURGERY and the Pink entry, subTextColor is a Container token (Primary.subtle, Pink.subtle) rather than a Content token. In COMMUNITY, subTextColor equals textColor (Content.Neutral.inverse). In the yellow entry, subTextColor is Color.Black, the same as textColor. Changing any of these would be a visual change and is out of scope. The COMMON_PRIMARY_SUB_TEMP comment now says it differs from COMMON_PRIMARY only in subTextColor (Content.Neutral.soft instead of Content.Neutral.bright). That still holds, because the other four values match the neutral-default entry above it. I'm also rewriting the tinted and COMMUNITY comments in terms of sub text and outlined texts, so they no longer promise a pressed state.

Beyond this file, the three components need to switch from getButtonColors() to toButtonColors(). getButtonColors is probably a wrapper or extension that becomes redundant. Before removing it, I need to search for remaining callers, any previews, and other ButtonColorTypeStyle implementers that may still use the old argument names. Because this is public API, named-argument callers outside these components will break and need updating.

A test should go through every ButtonColorType entry and assert all five colors by their new role. The assertions must match today's values exactly, for example that outlinedSubTextColor for PLASTIC_SURGERY is Content.Primary.default and that containerColor for the yellow entry is 0xFFFEE500. It should also assert that COMMON_PRIMARY_SUB_TEMP matches COMMON_PRIMARY in every slot except subTextColor. Since the tokens are composable, these checks probably have to run in a compose test rule. Screenshot tests for the three button components, if any exist, should come out pixel-identical.